The holder-building code in the order download screen declares a throwaway local GoodsDataHolder in each media loop (images, PNGs, videos), only to add it to the list on the next line. Tidy this so it reads more simply, with no change to the list that is produced or its order.

Right now the method builds a list of RecyclerDataHolder entries from the order data. It walks getImgs(), then getPng(), then getVideo(), skipping any that are null. For each MediaModel it calls createHolder with a type code: 0 for images, 2 for PNGs, 1 for videos. In each loop the result is stored in a local GoodsDataHolder and then added to holderList. The local is never used for anything else, so it is just noise repeated three times.

I'll pass the result of createHolder straight to holderList.add and drop the local. Behaviour stays the same. The null checks, the loop order and the type codes are untouched. The later step that replaces the holders shown before, instead of appending to them, is unaffected too. I'm not pulling the three loops into a helper, because the gain is small. No new test is needed. Any existing check should still see images first, then PNGs, then videos, with the same type codes.